The log classes hold the SDK's PelraLinClient under the name `context`, and their constructors take it as `pelraLinContext`. This reads like an Android Context. It is especially confusing in BaseLog, where the real Android context shows up as `context.context`. We want the client called a client in the heartbeat builder and in every log class, with the logged JSON left exactly as it is now.

HeartbeatBuilder takes a PelraLinClient as `pelraLinContext` and keeps it in a private `context` property. It reads deviceInfo, installationId, serviceId, sessionId, userId and memberIdNo from that property. BaseLog exposes the same object as a public `val context`. Its subclasses AppInfoLog, ConversionEventLog, SessionStartLog, SessionEndLog, AppOpenLog and EventLogBase pass it through under the same constructor name, and AppInfoLog and ConversionEventLog also read from it. Someone reading `context.context` in BaseLog has to stop and work out which object is the Android one.

I'll rename it to `client` everywhere. In HeartbeatBuilder I'll keep the explicit private property assigned from a same-named parameter rather than turning it into a `private val` in the constructor. That keeps the change a pure rename. BaseLog's `val client` is public, so any code outside these files that reads `log.context` probably breaks and needs a look. The Android context itself stays `client.context`. No JSON keys or values change: device_id, service_id, log_id (bare in the heartbeat, with the ".NNNNNN" suffix in BaseLog), sdk_type, user_id and mbr_id_no stay as they are. A test should build a heartbeat and one BaseLog subclass against a fixed client, and check that the JSON matches what it produced before the rename.